Null-parameter checks across the codebase go through an unclear helper, km.k_2, whose method names (f, c) say nothing and whose argument order is unclear. Replace it with the standard Kotlin runtime intrinsics so the checks read clearly. Behaviour and failure messages should stay the same.

Right now onLayoutChange in CaptionLayoutListener copies this.context and this.owner into locals and passes each to k_2.f with a label first ("$context", "this$0"). That is a null-parameter assertion. The name tells a reader nothing, and the label-then-value order is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). I'm switching each call to the intrinsic with the arguments swapped and the label strings kept exactly, so any exception message probably stays the same. I'm replacing the km.k_2 import rather than adding a second import beside it. The keyboard-open logic is unchanged.

The same swap is needed everywhere k_2 is used, including the fully-qualified km.k_2.f calls. k_2.c(anchor) has no label and maps to Intrinsics.checkNotNull. Once nothing references k_2, I need to check whether it can go. For a test, pass null to one of these entry points and assert the NullPointerException and its parameter name.